The fit-all-channels-to-window action still depends on the old MeasurementTransmitter2 type and calls the ChannelFitter helper. The visualization code is moving to DisplayTransmitter and RangeCalculator. This action has to build and work against those types, like the other graphic-panel actions.

At the moment FitAllChannelToWindowAction keeps a MeasurementTransmitter2 and, when it fires, passes it to ChannelFitter.fitView together with the properties and the panel's current graphic area size. The rest of the visualization package is switching over. GraphicPanel now stores and returns a DisplayTransmitter. RangeCalculator provides fitView and fitViewToSelection, which take a DisplayTransmitter. FitToWindowPopupAction and DisplayPropertiesPanel are being moved the same way. If this class is left behind, whoever constructs it would have to pass the old type. That no longer lines up with what the panel hands out, and the class would still reference a helper that is going away.

So I retype the field and the constructor parameter, and I call RangeCalculator.fitView. I don't add an adapter, because a plain rename matches what the sibling action does. The size must still be read when actionPerformed runs, not cached at construction. The callers that create this action probably pass the panel's transmitter, and they need a check. A test should confirm that firing the action calls fitView with the panel's size at that moment.